When a web page starts a download and the user opens the downloads screen while it is still running, the row for that download does not behave like one the screen started itself. It should show the download's progress as it moves, switch the button to "pause", and really stop when paused, with no bytes arriving afterwards. Pressing the button again should resume the same download and finish it, leaving a complete file. Downloads started from pages are the common case, so the screen has to control them properly.

Today the pause test on the downloads screen only seeds a database row with `DownloadTests.saveRow` and opens the screen. It checks that the button reads "pause", that some bytes arrive, and that pausing sets status 2 with no end date and fewer than 128 KiB stored. That never covers the real path, where the browser's download dialog starts the task and the screen opens on a task that is already running. Nothing checks that the row's progress bar moves, that a pause holds the byte count steady, or that a resume completes the file.

My reading of `DownloadItemAdapter` is that the adapter only wires its own `taskDownloadListener` to tasks it starts itself. A task started from a page keeps whatever listener the dialog gave it, so the row probably never hears progress. A click probably goes on to start a second task for the same file. The fix I want in the adapter is to ask `FileDownloader.getImpl().replaceListener(holder.id, taskDownloadListener)` first. If it returns non-zero, a task is already running, so I attach the row through `DownloadsManager.getImpl().updateViewHolder` and return. I prefer this to pausing and restarting the task, because the running task keeps its progress and no second writer touches the file.

For the test I need a real page-started download, so the browser-opening code in `DownloadFromPageTest` moves into `DownloadTests` as `openPage` and `pageStartsDownload`, and both tests share it. The shared helper reports the length as -1, as a page that sends no length would. The test then taps `tv_dialog_download` on the returned dialog. There is a scheduler wrinkle. The browser's periodic work needs the real io threads, so I clear the io scheduler handler while the page opens and put the trampoline back before the download starts. I wait until the DAO holds a row with `soFarBytes > 0` and take that row as `running`.

On the screen, I wait for the "pause" label and a non-zero `download_progress`. I then wait for the progress to go past the value first seen, which proves the row is really listening. After clicking pause, I wait for status 2 and the "start" label and record the stored bytes. The button ignores double taps within 500 ms, so I sleep 600 ms before idling and asserting the byte count has not changed. That keeps the second click from being swallowed and shows the pause is real. The end date must still be null.

Finally I click again and wait for status 3 with an end date set. Then I assert the file at `running.filePath` is exactly 128 × 1024 bytes. That pins down that the resume continued the same download into a whole file and did not leave a truncated or doubled one.